The form-control handlers still refer to the widget classes nested in FormField by their old names, such as FormField.ComboBoxWidget. Those nested types are being renamed across the project, so the combo box handler no longer matches the model and will not compile. It should construct, cast to and read items from the renamed combo box type. Parsing and writing must behave exactly as they do now.

ComboBoxField currently creates a FormField.ComboBoxWidget when the combo box tag starts and widget is null, and registers it with setManager. It casts widget to that type in two places: in endElement, when it adds an Item with its value, and when it writes the options list from getItems. The nested widget types in FormField are getting new names (ComboBoxField, ButtonField, CheckBoxField), so these three references stop compiling. The fix is the same rename in each spot, with no change to behavior. I am keeping the handler's own class name. It now matches the nested model type, but the nested one is always written qualified as FormField.ComboBoxField, so the two don't clash.

Other files need the same rename: ButtonField, PushButtonField and CheckBoxField, along with any comments that still name the old types. The font-context isSet call becomes containsKey. PushButtonField still creates a FieldGroup but casts to the button type, which the comment notes, and that needs a separate look. A test should round-trip a combo box with items, including an item whose Value is empty, and check that the value falls back to the shown text.